The My Day task list crashes as soon as the divider decoration tries to draw, because no paint is ever provided for the line. Separately, the "skip the last item" check compares an adapter position to the number of views currently on screen, so dividers get dropped or misplaced while scrolling. Dividers should draw reliably, and only the true last item should lack one.

In MyDayTaskDividerDecoration.onDraw, each attached child gets a line drawn along its bottom edge. The final argument to canvas.drawLine is null!!, which throws a null pointer exception on the first divider drawn, so any list with a second item crashes. The fix is to give the decoration its own Paint, created once as a field rather than inside onDraw, because onDraw runs every frame and allocating there is wasteful. I keep a plain default Paint. Choosing a colour or stroke width would need no Context or resources, since Paint takes plain values, but I leave that alone for now.

The skip condition compares getChildAdapterPosition(view) with parent.childCount - 1. childCount counts only attached views, so once the list scrolls, some unrelated row's adapter position matches it and loses its divider, while the real last row may keep one. I compare against parent.adapter?.itemCount instead, falling back to 0 when there is no adapter. The "ignore" tag check stays. A test should scroll a list longer than the screen and confirm that only the final adapter item and tagged views have no divider, with no crash.